The "最新" and "精华" tabs on the circle detail screen should show the circle's posts with paging and load-more. Today they use the older circle detail fragment. Both tabs should use the fragment that loads posts through the circle detail presenter, so the page shows real circle content.

CircleDetailActivity builds a list of two BaseLazyFragment pages from CircleDetailType0Fragment. Each page gets a Bundle holding only a "title" string, and the order in the list decides the tab position. The reworked fragment variant implements CircleDetailView_ and LoadMoreListView.OnLoadMoreListener. It loads through CircleDetailPresenterImpl on first visibility and on load-more, with a keyword built from group_id and a post type. So the least intrusive step is to swap the import and the two constructions to that class and keep the bundles and the ordering unchanged.

Some things still need a look. The new fragment reads ARG_GROUP_ID from its arguments, but these bundles only carry "title". Without the group id the keyword starts with an empty string. Both tabs also still build the type-0 class, so the "精华" tab requests post type "0" rather than using the subclass that returns "1". The fragment's stopRefreshing also only works with CircleDetailActivity2. A test should check that each tab gets the intended title, group id and post type, and that load-more advances the page.